The scan activity's result handler no longer compiles: it builds the redirect data from the scanned item using lowercase accessors for the event name, title and id, but those fields on the item model are now exposed with capitalized names. The other places that read the same model have to line up with it as well. The wanted result is that scanning an item again passes its event name, title and id into the redirect, with blank values still becoming empty strings, and that the project builds again.

In both branches of the result handler I build a redirect record from the scanned item. Each field is read null-safely, kept only when NinjaFunction.isBlankText says it is not blank, and otherwise replaced with an empty string. Three of those reads, eventName, title and id, point at accessors the item no longer has; on the model they are now EventName, Title and Id. I could add lowercase aliases to the model so callers stay unchanged. But the other callers, the CallbackAdapter slider reads and the grid reads in RewardActionHandler, are moving to the capitalized names, and aliases would leave two spellings of the same fields. So I rename the reads here as well and leave offerId, sliderURL and photos alone, since they keep their names.

The takeIf-blank-or-empty pattern and the argument order stay the same, so only the property names change and the behavior does not. The two branches are identical in these reads, and I have to fix both or the file still fails. I still need to check that the item type here really is the model that was renamed, because RedirectClickListener renames only EventName on its dialog type and keeps title and id. A test should check that an item with all three fields set passes them into the redirect record in order, and that null or blank values arrive as empty strings.